The view-layout helpers used to add child views with margin and padding adjustments are now reached through two entry points: an older margin utility and a newer layout utility. Several screens still call the older one, including the consultation payment gateway screen, which builds its loading indicator, loading text and web view in code. We want every caller on the one layout helper so that a single utility owns this behaviour, and the older entry point can eventually be retired without breaking these screens.

The payment gateway activity builds its UI programmatically. It creates a loading layout that holds a progress bar and a centered grey text view, applies a top margin of 8 to that text, adds the loading layout to the root layout `ll`, and then adds the `mWebView`, which is configured with `LOAD_NO_CACHE`. Every one of these add and margin calls goes through `ViewMarginUtils.addView` or `ViewMarginUtils.setMargins`, using sentinel size arguments such as -999 and -1001. The meaning of those values is unclear from here, so I pass them through unchanged.

The need is consolidation. Other views are moving to `LayoutUtils2`: the removable chip list uses its `setMargins` and the medical history view uses `addWithMargins` and `setPadding`. I want this activity on the same helper, so I swap the import and point each call at `LayoutUtils2` with the same arguments. I am not restructuring the layout into XML, because the task is only to move callers and the behaviour should stay identical. Before relying on this, I still need to confirm that `LayoutUtils2.addView` and `LayoutUtils2.setMargins` take the same parameter order and interpret the sentinels, and any dp-versus-pixel scaling, the same way the old helper did.

Other callers of the old helper elsewhere in the project still need a search before it can go. For testing, I would check that the progress bar and loading text appear together, with the text spaced below the bar, and that the web view fills the remaining space once it loads.